In the XmxxHodsAdapter list, the event icon (iv_xmxx_hods) sometimes shows the wrong icon. Items whose type_id is neither "2" nor "3" should display no icon. Because rows are recycled, they can instead show the icon left over from an earlier item.

The when on item.type_id sets the event icon only for "2" (the video icon) and "3" (icon_xmxx_hods). For any other value it does nothing, and the comment above says so: nothing is loaded into iv_xmxx_hods. That is a problem for a recycled adapter view. The holder keeps whatever drawable the last bound item set, so an item of another type shows a stale icon. The fix is an else branch that clears the view with setImageDrawable(null). I update the comment to say other values clear the icon.

I could hide the view with visibility, but then the "2" and "3" branches would have to set it visible again. Clearing the drawable keeps the layout and both existing branches as they are. One thing still needs a look: ImageLoader may load images asynchronously. If so, a late load from a previous bind could still land on the view after it is cleared. A test should bind a "2" item, then an unknown type to the same holder, and check the drawable is null.